In the data connection fix test, the in-call scenario looks up the audio service twice, using the same long cast-and-call expression to set the call mode and then to restore it. This duplication is noisy and easy to get out of sync. The mode should be set and reset through a single AudioManager reference, with the test's behaviour unchanged.

Right now the "a call is active" block casts app.getSystemService(Context.AUDIO_SERVICE) to AudioManager inline twice. The first time it calls setMode(AudioManager.MODE_IN_CALL), then it runs awaitCheck(startWithAirplane()), and the second time it calls setMode(AudioManager.MODE_NORMAL). Each call is split across two lines. Under Robolectric the system service is probably the same shadowed instance each time, so the second lookup adds nothing. It only makes the reader check that both lines target the same service.

I'll pull the lookup into a local `audio` just after the Context is obtained and use it for both mode changes. The ordering around awaitCheck stays exactly as it is, so the mode is still reset to normal before the no-network section runs. I'm keeping this a local rather than a field, because it is only used here and the later sections already use their own locals, such as connectivity. No assertions change, and the test should pass as it does today.